Two flags read throughout the entity and component rendering code have names that claim more than we know. The static boolean on ObjectDefinition is named as if it only turns on "seen" tracking, yet it guards whether components whose sprite or model is not available yet are reported through ClientState.markEntitySeen. The component flag is named as if it means "use rotation", although the evidence for that meaning is thin. The names should describe what the code actually checks, without changing any rendering behaviour, so that readers stop reasoning from a meaning that may be wrong.

At present the renderer checks ObjectDefinition.TRACK_SEEN in several branches: where a sprite is not drawn, where buildRenderableChecked returns a null model, and in a few later fallback paths. In each case, when the flag is set, the component is passed to ClientState.markEntitySeen. So the flag sits exactly where a resource is missing. Calling it "track seen" describes what the callee might do, not the condition the flag stands for. Renaming it to cacheMiss ties it to the missing-resource case, which is how the call sites use it.

The component flag useRotation is harder to name. It switches between two ways of applying the pivot around the modelCache.setSmoothing call. The comment above it talks about the case without rotation, so the old name probably comes from that comment. I do not trust that reading enough to keep it. I would rather use a deliberately neutral name, modelFlagTwo, than a descriptive one that may be wrong. I will leave that comment as it is. Its wording about rotation is still worth checking later.

This is a pure rename. Every condition keeps its sense: the negated check stays negated, and the combined test "model == null and flag" keeps both parts. The dummy guard checks and the markEntitySeen calls with their constant argument stay exactly as they are. The fields need renaming where they are declared, on ObjectDefinition and on the component class. Every other reader and writer of these two fields across the project needs a look before the build will compile. Similar renames are happening alongside this one, for example the definition fields in ClientState3 and the tile link and unlink helpers on World2. Their callers need the same care.

Since nothing should behave differently, a test should pin down that behaviour stays the same. With the flag set and a component whose model comes back null, markEntitySeen should still be called, and with the flag cleared it should not be. The two pivot branches should still produce the same positions for a given scale and pivot as before, whichever way the component flag is set.